The binding classes compare variable and field IDs against literal integers: 41 for viewModel and 0 for "all properties changed". If the generated BR IDs shift, for example after a new bindable variable is added, these checks silently stop matching and views stop updating. They should follow the project's actual BR IDs.

Right now AlertSelectStringsItemStringBindingImpl accepts viewModel in setVariable only when variableId equals 41. Its setter calls notifyPropertyChanged(41). onChangeViewModelSecond sets the dirty flag only when fieldId is 0. These values are probably correct today, but nothing ties them to the BR class. BR constants are assigned per build, so a new bindable name that sorts before viewModel can renumber viewModel. setVariable would then return false, and the Pair<String, ObservableBoolean> would never be bound. I'll reference com.rentebex.enterprise.mobile.BR.viewModel and BR._all directly. I won't just update the literals or add comments saying "41 is viewModel", because that breaks again on the next renumbering.

The same literals appear in many sibling binding implementations, including the transfer, statement, menu and profile-info ones, so they all need the same substitution. I should search the whole project for other literal IDs. The dirty-flag masks stay as they are. A test should set the viewModel through the binding's setVariable with BR.viewModel, check that it returns true and binds, and check that an ObservableBoolean change with BR._all triggers a rebind.